Logging in the app goes through several different third-party-looking "Analytics" or "Logger" classes, each from its own package, with inconsistent method names such as log, logEvent and track. PatternRenderer is one of the callers, logging bitmap sizes and the pattern alpha. We want every debug and event message to go through the project's own mobi.alriro.lib.download.EventLogger, called the same way everywhere. That removes stray external dependencies and gives one place to control logging.

Right now PatternRenderer imports com.app.log.Analytics and calls Analytics.log in three places. Two are in padToSquare, for the incoming bitmap width and the 215-wide result. The third is in the draw code, for bb.getAlpha() before the paint alpha is set to 255 minus twice that value. Other classes use similarly named but unrelated packages: com.app.analytics, com.logging.core, com.tools.analytics, com.stats.tracking and com.debug.log.Logger. Their method names differ too, including log, logEvent and track. Tem_BrushActivity already imports EventLogger but calls logEvent. I'm standardising on EventLogger.log with one String argument. For PatternRenderer that means swapping the import and the three call sites. The strings and surrounding logic stay exactly the same.

I could keep an Analytics facade and redirect it. But there are several distinct Analytics packages, so I'd have to keep many shims alive, and EventLogger already lives in the project. Some callers need more care. TestDiyView calls log() with no arguments, so EventLogger probably needs a no-arg overload, or that call needs a message; I still need to check this. Every file that used logEvent or track has to change in the same pass, or the build breaks. After that, the old imports should be searched for across the project. A test only has to confirm that the project compiles and that padToSquare and the alpha path behave as before. Logging is a side effect, so the rendering output, the 215x215 canvas and the alpha math must come out unchanged.